Every test class in the JFace editor test suite copies the same boilerplate. Each has an @After method that closes all editors through PlatformUI, and the text helpers are borrowed from ToggleCommentTest. Cleanup and shared helpers should live in one place, so that each test class holds only its own assertions and its own preference resets.

InlineEditTest now has an @After method, close(), whose only job is to call closeAllEditors(false) on the active workbench page. It also takes its line and pad helpers as static imports from ToggleCommentTest. So an inline-edit test depends on an unrelated test class just for two string utilities. The same cleanup shows up in ContinuationTest, BidiTest, AutosaveTest and EditorAdaptersTest, and some of those add their own state resets to it. Moving pad and line into TestUtil breaks the dependency on ToggleCommentTest. Closing editors is probably better handled centrally, for example by a suite-level rule or listener, than copied into every class. Whatever mechanism does it still needs a look to confirm it really runs after each test.

For InlineEditTest, I switch the static imports to TestUtil.line and TestUtil.pad. I drop the @After method along with its PlatformUI and After imports. Nothing else in this class depends on teardown. Where other classes also reset preferences or system properties in @After, those resets stay under renamed methods; only the editor-closing goes. The existing tests should still pass once the central cleanup is in place. In particular, an editor left open by one test must not leak into the next.